PopupDialog keeps its shared dialogs in static fields named sInstanceA through sInstanceF. The letters say nothing about which dialog each one holds. Readers of MainActivity, the click listeners and the test base have to look up the constructor kind passed at each site to know whether a field is the notice, home pop, rule, share, app-version or sell-OPS dialog. Those fields should carry names that say what they hold, so call sites and test resets read plainly.

In MainActivity, showUpdateDialog lazily creates PopupDialog(5) in sInstanceE and calls showAppVersion. showNoticeDialog does the same with PopupDialog(1) in sInstanceA and showHomeNotice, and showPopDialog with PopupDialog(2) in sInstanceB and showHomePop. Elsewhere, kind 3 (rule) lives in sInstanceC, kind 4 (team invite share) in sInstanceD, and kind 6 (sell OPS) in sInstanceF. I am renaming each field after its purpose: noticeDialog, homePopDialog, ruleDialog, shareDialog, appVersionDialog and sellOpsDialog. sInstance stays as it is. A pure rename keeps the behaviour. The lazy null check, the constructor kind and the show call at each site are unchanged. Wrapping the fields in per-kind getters would be tidier, but the test base assigns null to the fields directly, so keeping public static fields is the smaller step.

Every reference has to move with the declaration, or the build breaks. That covers MainActivity, HomeClickListener, TeamItemClickListener, OpsMarketClickListener and OpsMarketNavListener. It also covers AppTestBase, which clears all seven fields between tests, and HomeTest, which awaits the start-up notice through the notice field. I am also renaming getProfit2 to getProfit in PopupDialog and FieldTextWatcher while I'm there. The existing HomeTest notice check under the new name is what should pin this down: it still has to find the shown dialog and close it through tv_cancel.